Tidy the portfolio screen's back-key handling and web view lookup so they read plainly. Behaviour must not change: Back steps back through the web page history and only leaves the screen when there is no earlier page. Today the code carries extra noise that hides this.

Right now onKeyDown declares a local boolean bol, assigns true after webView.goBack() when the key is KEYCODE_BACK and webView.canGoBack(), otherwise assigns the result of super.onKeyDown, and returns bol at the end. That temporary adds nothing, so I'll return directly from each branch. The condition, the goBack call and the fallthrough to super stay exactly as they are, so the history-first behaviour doesn't move. A test should pin down that Back with history returns true and navigates back, that Back without history defers to super, and that any other key defers to super.

In UpdateWebView the explicit (WebView) cast on findViewById(R.id.pflwebView) is redundant if the project builds against an SDK where findViewById is generic and infers the type. I'd better confirm the compile SDK supports that before dropping the cast. Nothing else about the settings calls changes.